The transfer manager no longer fits the code around it. The shared helpers it relies on for the app label, string joining and event posting have been renamed project-wide, and the task classes now keep their identifier in `startOffset` and their path in `label`. This class still uses the old names and fields, so the module does not build. Sent and received transfers must keep matching by id and path. Tasks without a path must stay out of the merged list. Progress and "file shared" events must behave as before, so the sharing screen works again.

Today this class reaches for `AppNameHelper.getAppLabel` to name the shared cache folder, `TextConcat` to build the shared path and the crash-report tag, and `EventDispatcher.dispatchEvent` to announce a shared file. The other callers in the project, such as the update manager, the video player and the tab gallery renderer, are moving to `EventBus`. String and system helpers are moving to `StringUtils` and `SystemUtils`. If this class keeps the old names it is the one file left behind, so I switch each call to its new home. The arguments stay the same, so the folder name, the path and the event payload should not change.

The bigger issue is the task model. `ReceivedFile` now extends `BackgroundTask<SentFileItem>`. It stores the URL in `label` and passes `startOffset` into the item it creates. The receive session already writes the incoming path into `label` on `SyncJobFactory`. So the matchers here that read `id`, `path` or `file` are reading fields that no longer carry that data. `hasSentId` and `hasTransferId` have to compare against `startOffset`. `matchesSentPath` and `matchesReceivedPath` have to compare against `label`. I keep the argument order, with the path on the left of `equals`, so a task whose label is still null gives false instead of throwing.

In `mergeReceivedFiles` the filter that leaves out tasks with no file moves to `task.label != null`. The comment's intent stays the same: a received job only has a usable path once `saveFileName` has set its label. Until then it should not reach `mergeItems`. I considered checking `name` instead, since `saveFileName` sets both. But `label` is the field the path matchers compare against, so it is the consistent choice.

`toPayloadItem` and `mergeItems` get the extra bound `FileMediaItem & TaskWorker` on `T`. The item types that tasks now produce, such as `SentFileItem`, probably implement both. `TimedItem` or the merge logic probably needs the worker side as well. That is worth confirming when I compile. Widening the bound on only one of the two methods would not work, because `mergeItems` feeds its tasks through `toPayloadItem`, so both must carry the same bound. I also type the result of `filterList` in `progressPercent` as `List<T>`. With the raw `List`, the lambdas passed to `sumLongs` cannot see `startTime` and `endTime` on the task type.

Other callers of these methods need checking. `ReceiveSession` and `CacheUpdateHandler` are being moved to `sentList`, `receivedList`, `findById`, `pushReceived` and `fileNamesById`. Those names have to exist on this class, probably in parts I am not touching here. I also need to confirm that `ExtraFieldSelector` still returns a name that lines up with what `collectName` gathers from stored items, now that the path lives in `label`.

A test should pin down the following:
- `hasSentId` returns true only when the id equals the task's `startOffset`.
- Both path matchers compare against `label` and return false when the label is null.
- `mergeReceivedFiles` drops a `SyncJobFactory` whose label is null and keeps one whose label is set.
- A live task still wins over a stored item with the same name.
- `progressPercent` sums only `IN_PROGRESS` tasks.
- `notifyFileShared` still posts a `FreeMusicFileSharingExchangedEvent` with the inverted success flag when an id is present.